Every data interface posts to a server address written directly into the request call, for example the enroll-type list lookup in AppConfigInterface. This means the app cannot be pointed at a different backend, such as a staging or test server, without editing each call. All requests should go through one configurable place that decides the host.

Right now AppConfigInterface builds the enroll-type request by passing a literal full URL string to httpInfoClient.request. The same pattern repeats in SystemDatainterface, XMPPContactsInterface, PushWillInterface, NetInterface_Expert and probably other interfaces, and they use several different hosts. Switching environments therefore means touching every call. I don't want to rewrite each literal into a base constant plus a path. That would touch the shape of every URL and would have to handle the hosts that differ between files. Instead I'll wrap each existing literal in ServerHost.url(...), imported from the network package. It keeps the original address readable at the call site and makes the wrapper the only place that rewrites the host.

The request body, the response parsing and the choice of request versus post all stay the same. Only the address argument changes. If ServerHost.url already exists, I still need to check what it does with paths and query strings. If it doesn't, it has to be written. A test should pin down two things. When no override is set, url returns its input unchanged. When an override is set, the host is replaced but the path is kept, here /working/common/getEnrollTypeList.